Deleting a ride picture from the ride-complete screen can crash the app. The delete call is fired with no error handling, so any failure surfaces as an unhandled error. Failures should be logged quietly instead, and subscriptions tied to the fragment should be cleaned up when it is destroyed.

Right now `confirmDeletePicture` calls `ducatiInterface.deletePicture(id).subscribe()` with no consumers at all. With RxJava, a bare subscribe that receives an error throws `OnErrorNotImplementedException`, which usually ends up killing the process. The doc comment says the result is deliberately not observed, so I keep that intent. I pass an explicit no-op success handler and an error handler that logs through `Timber.w` with an Italian message, matching the rest of the app. I write the success handler as a varargs `Object...` method so it fits whatever consumer shape `deletePicture` emits.

The fragment already has `createDestroyCompositeDisposable`, and nothing in this class clears it. I add an `onDestroy` override that clears it before calling super, so anything registered for the create-to-destroy lifecycle gets disposed. A test should make `deletePicture` emit an error and check that nothing crashes and a warning is logged.